The shadow renderer cache in ShadowFactory has a race. It checks that a weakly held renderer is still alive, then reads the weak reference a second time to get it. If the collector clears the referent between those two reads, the method returns null instead of a usable shadow. The lookup should always return a live renderer.

Right now the lookup calls shadowCache.containsKey(key) and then dereferences the WeakReference once to test for null. In the else branch it dereferences it again to fetch the renderer. Nothing holds the referent strongly between the check and the fetch, so a collection in that window leaves the second get() returning null. The instanceof guard then turns that into a null shadow even though the code took the "cache hit" path. The comment above the condition already says a local variable keeps a fresh renderer reachable. The hit path just never does the same.

I'll fix it by reading the map entry once into cachedRef and dereferencing once into a local cached. I then branch on cached == null, which covers both "key absent" and "referent collected", and reuse cached in the hit branch. The local keeps the object strongly reachable until it is returned. The miss path, the put, the AbstractStyleRenderer.enabled peek, and the trim counting stay as they are. A test is hard to make deterministic. At minimum it should confirm that repeated calls with the same color and size return the same non-null instance while a strong reference exists, and a fresh one after the old one is released and collected.